The address scribe for ADR is still built against our own home-grown model, parameter, parsing and vobject classes. The rest of the vCard code is moving to the ezvcard model and the vinnie value reader and writer. Until it moves too, it cannot work with the Address objects, parse context and parameters the other code now passes around. Address parsing and writing should run on those library types and keep today's behaviour for every version: the one-value-per-component form in 2.1, full component lists in later versions, and LABEL handling.

Today the scribe imports Address, VCardProperty, VCardParameters and ParseContext from our own vcard.model, vcard.parameter and vcard.parsing packages. It reads and writes their public fields directly: property.poBoxes, context.version, and so on. For the text form it uses the local PropertyValues helpers. On parse, 2.1 walks the value with a SemiStructuredIterator, and each nextValue that is not null becomes the only entry in that component's list. Other versions use a StructuredIterator and addAll each nextComponent. On write, 2.1 turns each list into one string through ezvcard.util.h_2.a, a helper with an unclear name, and passes the builder's values to writeSemiStructured. Other versions hand the full lists to a StructuredBuilder.

The writer, the agent scribe and a new telephone scribe are moving to ezvcard.property, ezvcard.parameter, ezvcard.io and com.github.mangstadt.vinnie at the same time. Once they move, this scribe receives ezvcard objects, so the old field access cannot compile. I am not wrapping the new types in adapters. I am rewriting the scribe against the library API directly: getVersion() on the context, getPoBoxes(), getLocalities() and the other list getters on Address, and VObjectPropertyValues with its SemiStructuredValueIterator, StructuredValueIterator, SemiStructuredValueBuilder and StructuredValueBuilder. The parse logic stays structurally the same. Only the names change: next() replaces nextValue(), and nextComponent() stays the same.

On the 2.1 write path, the unclear h_2.a helper goes away. I use the singular getters on Address instead (getPoBox, getExtendedAddress, getStreetAddress and the rest), which probably return the first element or null. That matches the one-value-per-component rule of 2.1, and I want a test to confirm that a list with several entries still writes only its first. structured.build(false, defaultV4) takes over from writeSemiStructured(values, false, defaultV4), so defaultV4 still reaches the writer in both branches. Clearing LABEL for 2.1 and 3.0 becomes parameters.replace("LABEL", (String) null). The cast is there because a bare null would be ambiguous between replace's overloads.

The edge cases are the same as today's. In 2.1 a missing component comes back null and leaves its list empty rather than adding an empty entry. In 3.0 and 4.0 an empty component should give an empty list, and a component with comma-separated values should give several entries. On output, 4.0 leaves the LABEL parameter untouched, while 2.1 and 3.0 strip it. The writer then copies the LABEL value into a separate Label property, now via adr.getParameters().first("LABEL") and labelProp.getTypes().addAll(adr.getTypes()) instead of the old parameter-list wrappers. That ordering still needs a look: the writer must read LABEL before this scribe's parameter handling clears it on its copy.

Other code changes with this. The writer's imports and its RawProperty and EmbeddedVCardException accessors move over. The agent scribe switches to getUrl and setVCard, and its callback holder implements InjectionCallback with injectVCard and getProperty. I also expect PropertyScribe's own signatures to move to the ezvcard types, so I need to check that the overridden method signatures here still match. WriterSettings stays ours for now.

Tests should pin down a few things. A 2.1 round trip with some empty components should come back with empty lists in those positions. A 3.0 or 4.0 value with several entries in one component should come back with all of them. For 2.1, an Address whose lists hold several values should write only the first of each. The LABEL parameter should be cleared for 2.1 and 3.0 and kept for 4.0. Finally, setting defaultV4 should change the escaping of the written value in both the semi-structured and the structured path.